In the court-picker dialog of MatchListActivity, the grid click handler's parameters have the opaque names `i` and `l`. This makes the zero-based-position-to-court-number mapping harder to read and check. The wanted outcome is descriptive names and no change in behaviour.

The court-selection grid's `onItemClick` receives the adapter view, the clicked view, the item position and the row id. Right now the last two are named `i` and `l`. The handler sets the court number to `i +1`, persists the match through `_matchDao`, and then marks the home entry in `_entryMap` with that court number. The comment already explains that grid positions are zero-based and courts start at 1. With a bare `i`, though, the reader has to recall the listener signature to trust that this really is the position and not some other index.

I'm renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and updating the one use so it reads `position +1`. The `final` modifiers and the rest of the handler stay as they are. Nothing else refers to these parameters, so nothing outside this method needs to change. The behaviour is identical, so no new test is needed. An existing check, if there is one, that clicking the first cell assigns court 1 should still pass.